The push receivers for the Xiaomi, Honor, Vivo and Huawei vendors pass the device token through a local or parameter called `str`. In the Huawei service, the other callback parameters are also called `str` and `exc`. These names give no hint of what the value is. That makes the token-forwarding logic slow to read and easy to misread, especially when comparing how each vendor handles blank tokens. I want the names in these receivers to say what the values are: token, registration id, message id, exception. Behaviour must stay exactly as it is.

In the Xiaomi receiver, both `onCommandResult` and the second command callback pull the first command argument into a local called `str`. If the list is null or empty, or the first entry is null, `str` becomes "". The callback then forwards `str` through `LoadCoverTask` with `PushVendor.Xiaomi` only when three things hold: the command is "register", the result code is 0, and `StringChecks.isBlank` rejects nothing. The value is the push token, but the name hides that, and the comments have to keep saying "the token" to make up for it.

I am renaming `str` to `token` in both Xiaomi methods. I keep the assignment inside the condition as it is, rather than restructuring it into separate statements. Restructuring would make the blank and null cases harder to compare against the current behaviour. It would also add risk to what should be a pure rename. The extraction and checks in the two methods must stay matched, as their comment asks, so I rename in both together.

The other vendor receivers have the same problem, so they change alongside. Honor's `onNewToken` parameter becomes `token`. Vivo's `onReceiveRegId` parameter becomes `regId`, to match the callback's own wording. In Huawei, `onNewToken` takes `token`, `onMessageSent` takes `msgId`, and `onSendError` takes `msgId` and `exception`. For the overridden methods, parameter names do not affect override resolution in Java, so nothing outside these files needs to follow.

Every use of each parameter has to change, including the `getClass()` null checks, the `super` calls and the `LoadCoverTask` arguments. A missed reference would fail to compile rather than silently change behaviour.

No logic moves. A test should still pin these down:
- a Xiaomi register result with code 0 and a non-blank first argument starts exactly one upload with that token;
- a one-element argument list does not throw;
- null or empty lists, a null first entry, a non-zero code, or a non-register command forward nothing;
- a blank token is dropped for every vendor;
- nothing is forwarded when `PushGlobals.host` is null.